The bottom play bar's binding class still points at the old helper names. It imports the image and drawable adapters from the `adapter` package and uses the previous click-callback types and `ViewClickUtil` method. The other binding classes, such as the music play screen and the queue dialog, have moved to the `bindingadapter` package and the newer click-callback naming. As things stand this class is the odd one out and probably no longer builds. The bottom bar should use the same helpers as the rest. It must behave as before: previous, play/pause and next go to the right actions, and the play icon follows the playback state.

At present `LayoutBottomPlayBindingImpl` implements `ClickCallbackHandler`. In its constructor it creates three `ClickCallbackListener` instances with source ids 3, 1 and 2, which become `mCallback25`, `mCallback23` and `mCallback24`. In `executeBindings` it attaches them with `ViewClickUtil.setClickListener` to `ivNext`, `ivPre` and `ivPlay`. When the `0xeL` dirty bits change, it sets the play icon through `DownloadFileDeleter.bindDrawable`. Its helpers come from `adapter.DownloadFileDeleter` and `adapter.ImageLoader`.

The sibling bindings have already been moved to newer names. The Kotlin music play fragment binding imports from `bindingadapter`, builds its click callbacks as `CallbackOnClickListener(this, id)` and implements `ClickCallbackListener` itself. The queue dialog binding now calls `PlayModeAdapter.showPlayMode`. So `ClickCallbackListener` has become the handler interface, and `CallbackOnClickListener` is the per-view listener that carries a source id. This class still treats `ClickCallbackListener` as the listener class and names a handler type the others no longer use. It needs to follow the same scheme, or the names will clash.

I will do a plain rename rather than add a shim. One option is to keep an `adapter` package or a `ClickCallbackHandler` alias so this file stays untouched. That would leave two names for the same thing, and the other bindings have already dropped the old ones. So I change the imports to `bindingadapter.DownloadFileDeleter` and `bindingadapter.ImageLoader`. The class will implement `ClickCallbackListener`, and the three callbacks become `CallbackOnClickListener` with the same ids. Clicks will be attached through `ViewClickUtil.setOnClick`, and the play icon will be set through `DownloadFileDeleter.setImage`. I still need to check that the helper classes really expose those method names and signatures. That means `setOnClick(View, listener)` and a `setImage` that takes a `Drawable`. I also need to check that `_internalCallbackOnClick` matches what the `ClickCallbackListener` interface declares.

The main risk is the id mapping, which is easy to break while editing. The field numbers do not follow the ids. Next is id 3, play/pause is id 2 and previous is id 1. The ids must stay exactly as they are, and the dirty-flag masks stay as they are too. The constructor still ends with `invalidateAll()`, so the first pass still attaches the listeners. The long generated-looking variable that holds the icon drawable keeps its name; only the adapter call that uses it changes.

A test should inflate the bottom bar with a PlayQueue-backed view model and tap each button. Previous should reach the previous action, play should toggle playback, and next should advance. This pins down the id-to-case mapping. It should also change the playback state to and from playing and check that `ivPlay` switches drawables. Beyond that, a full build shows whether any other binding still refers to the old `adapter` package or to `ClickCallbackHandler`; those still need a look.